When the home feed fails to load for a generic reason, such as no connection or a server error, the error overlay gives no working way to retry. The user is stuck until they restart the app. The error should match connectivity (offline versus generic) and offer a retry that loads the home again. A place the server doesn't serve should still show the server's own title and subtitle.

In the ERROR branch the code builds the overlay from resource.data. If there is no title it sets ncvType to 1, otherwise -1. In both cases it fills NoContentViewData with the data's title and subTitle, which are null in the generic case. It never sets a refresh listener, so the retry button on the generic error does nothing. The two situations need different handling. When the server sends a title, it is describing an unserviceable location. I keep ncvType -1 with its texts there and clear ncvRefreshClickListener, so no stale listener lingers. When there is no title, I pick ncvType from NetworkUtils.isNetworkAvailable(): 1 if online, 0 if offline. I null out noContentViewData so the overlay uses its stock texts. I attach a HomeRefreshClickListener with type 0, which calls activity.reloadHome(). reloadHome probably needs a look to confirm it is reachable and fully reloads. I prefer a small listener class over an inline lambda because it gives a named, typed retry action.

A test should start with the server down and no home data cached. It should check that the overlay is visible and the bottom bar is empty. Then it brings the server up, clicks the error's button, and checks that the bar fills with four tabs and the overlay goes GONE.